The local-call branches of the entitlement remote stub are cluttered. In findEntitlement, findEntitlementChild, findPwdCfgByEntitlements and findEntitlementToAdd, each branch declares a temporary result variable set to null, assigns the copied servant result to it, and then returns it cast to the declared type. The temporary does nothing. It only makes these generated-style methods harder to read and review next to the detailed comments about argument and result copying. Each branch should return the copied result directly. Behaviour must stay exactly as it is: same copies, same casts, same exception handling.

Today each of the four local-call paths does the same thing inside its try block. It declares tmpRet as null, typed Object for the three BeanList methods and List for findPwdCfgByEntitlements. It copies the incoming arguments with Util.copyObjects, or with Util.copyObject for the single list. It calls the servant through ISwimEntitlement, passes the result through Util.copyObject with _orb(), stores that in tmpRet and then returns tmpRet cast to com.engiweb.pm.entity.BeanList or List. The temporary is written once and read once, on the very next statement.

Nothing is broken. The need is readability. The three-step pattern hides the one fact that matters, which is that the returned value is a copy of what the servant returned. The comments around these blocks carefully explain why instance, filter and paging are copied together and why the result is copied. A dead variable between those comments and the return statement only adds noise. In findPwdCfgByEntitlements the value is even cast to List twice, once on assignment and again on return.

The plan is to fold each method into a single return of the cast copy: return (BeanList) Util.copyObject(servant call, _orb()), and the same with (List) for the password-config lookup. I considered keeping a local variable with a more exact type, for example BeanList result, so that a debugger has something to inspect. That still leaves an extra line per method for no behavioural reason. It would also be out of step with the direct-return style that reads most naturally under the existing comments. A shared helper for "copy the result and cast it" is another option, but these stubs follow a fixed per-method shape, and adding a helper would be a bigger structural change than this cleanup calls for.

On edge cases, the order of evaluation has to stay the same, and it does. The arguments are copied first, then the servant is invoked, then the result is copied, then it is cast. If the servant throws, or the copy or the cast fails, the exception still goes to the existing catch (Throwable ex) block. That block copies the throwable, lets BackendException through unchanged and wraps anything else as before. A null servant result still casts to null and returns null. A ClassCastException from a result of the wrong type is now raised inside the same try as before, since the old return was also inside it. So it is still caught and run through the same copy, BackendException check and wrapException path. Removing the variable changes none of that. The "continue" when so is null and the surrounding retry loop are untouched.

Nothing else has to change. The method signatures, the interface and the callers stay the same. Other methods in the stub may use the same tmpRet pattern and probably deserve the same treatment for consistency. That still needs a look across the rest of the class, but it is not required for this change to be correct.

Tests should pin down behaviour, not shape. For each of the four methods, a local-servant call should return an object that equals the servant's result but is not the same instance. Mutating the caller's instance, filter, paging or list after the call must not affect what the servant saw. If instance and filter are the same object, the servant should receive copies that are still the same object. A BackendException thrown by the servant should reach the caller as a BackendException. A null return from the servant should come back as null.